The single-module activity test no longer matches how the app starts. It assumes the action bar is visible right after launch, and it reads the first view in the container expecting the text screen. Since the module already shows its own first screen, the test should check only the text screen's content and its toolbar.

Right now the test launches with LauncherIntent(null) and asserts that supportActionBar is showing. It then calls module.router.forward(TextScreen::class.java), idles the main looper, and expects container.getChildAt(0)'s first child to be a TextView reading "Hello". With forward, the module's own first screen probably stays in the transparent container beneath ours, so index 0 may point at that screen instead of TextScreen. The action bar state at launch probably depends on whatever that first screen's options are, which is not what this test is meant to cover.

I'll switch to module.router.replace so the first screen gives way and TextScreen's view is the only one at index 0. I'm not indexing the last child instead, because that would tie the test to how many screens the module stacks at start. I'll drop the launch-time action bar assertion; that check probably belongs with the first screen's own tests. After the looper idles, the test should still confirm the "Hello" text and that the AndroidScreen brings its own toolbar.